When the interest chooser is opened from the question bank page before its list of followed exams has loaded, the chooser forgets it is in question-bank mode. The pick then overwrites the course tab's selection and not the question bank's. The question bank's choice should stay separate even when the list is empty or missing.

Today `go()` puts both `listJson` and `isTiKu` into the intent only when `beanList` is non-empty. `initView()` reads `isTiKu` with a default of false. So a question-bank caller that passes a null or empty list, such as a tap that lands before the followed exams arrive, opens the chooser in course mode, and the selection goes to the wrong setting. The mode and the list are independent. Only the list needs the emptiness check, because `initView` already skips parsing when `listJson` is empty. The mode flag should always be passed. I keep the false default in `initView` for callers that start the activity some other way, and I update the comments in both places to match.

The test should hold the IO scheduler so the question bank's list has not arrived yet, then tap the choose button on the question bank fragment. After the actions are released, it picks "申论" in the chooser. It should assert that the question bank selection becomes 372 and that the course selection stays at 371.